The same presenter-provider and Router types are imported from many packages across the app, such as di, presenter, ph, presentation and app.presenter for the provider, and rx, bb, scheduling and schedulers for Router. Screens should all import one shared home for each type so that wiring stays consistent and easy to follow.

This messages screen imports PresenterProvider from di and Router from rx. Other screens and injector helpers reach what is probably the same concept through unrelated package names. That scatter makes it hard to tell whether two screens share a type or hold separate copies. I am consolidating on provider.PresenterProvider, a plain interface extending javax.inject.Provider whose get() Moxy's @ProvidePresenter methods call, and on routing.Router. I am not picking one of the existing provider packages as the canonical one, because none of them clearly owns the type; routing, which already holds Router and Navigator, is kept for Router.

In this file only the two import lines change. The code that uses PresenterProvider and Router should compile unchanged, as long as the new types keep the members it calls. Every other file still importing an old package has to switch in the same pass, or it will fail to compile. Any leftover old declarations need a look before deletion. The check is a full compile and a launch of the messages screen.